The cache-polling setup builds its repeating timer through references whose names are unclear, such as `li.n_2` and `ui.a_2.c`. This makes it hard to see that it is an RxJava `Observable` timer subscribed on the I/O scheduler. These references should read as the standard RxJava names, with the polling behaviour unchanged, so maintainers can follow and safely edit the code.

Today, when `seconds` is in 180..3600, `CachePollingTask` sets `manager.pollingObserver` from `li.n_2.p(0L, seconds, TimeUnit.SECONDS)`. That is an interval that fires at once and then every period. The timer is subscribed via `z(ui.a_2.c)` and wired to `CacheBusterFetcher`, `CacheBusterErrorConsumer` and `Functions.EMPTY_ACTION`. Nothing tells a reader what `li.n_2` or `ui.a_2.c` are. In the related code I'm updating, the same pattern comes up. `li.n_2` is `io.reactivex.rxjava3.core.Observable`, `ui.a_2.c` is `Schedulers.io()`, `ui.a_2.b` is `Schedulers.computation()`, and `ki.b_2.a()` is `AndroidSchedulers.mainThread()`. So I'll spell out those fully qualified names here as well.

I keep this to a name swap only. The operator calls `p`, `z` and `w`, the range check, the zero initial delay and the subscriber classes all stay as they are. That way the runtime behaviour is unchanged: still on the I/O scheduler, not computation. A test should pin down that an in-range value schedules fetches at 0 and then every `seconds`. It should also pin down that values outside 180..3600 leave `pollingObserver` unset.